The ad view controller for the X-ray carousel is hard to read and easy to get wrong. Several fields, locals and one private helper have names that don't say what they hold or do. There are two identifier fields whose names suggest the opposite of what gets passed into macro replacement. A found item view is named like a layout manager. A width percentage is called "height". A helper that pre-downloads images is named as if it posted metadata. Please give these clear names so the next person can follow impression tracking and macro filling without mistakes. Runtime behaviour must stay exactly the same.

The controller stores two identifiers from the player callback at init. `adId` comes from `adCallback?.getUserAgent()` and `adSubId` from `adCallback?.getTag()`. Both are passed to `Utility.replaceMacros` in two places, the impression URL build and the later URL build with the trailing `true` flag, in the order `ccb, adSubId, adId`. So the argument after `ccb` is the tag value and the one after that is the user-agent value. The names don't say this; `adId` also looks like `adSpot?.adId`, which is passed in the same call. I'm renaming them to `advertisingId` (the tag value) and `subscriberId` (the user-agent value). These probably match the meaning of the `replaceMacros` parameters in those positions, though I still need to check that signature. Pairing a user-agent getter with a subscriber id is unclear, and I'm not changing what either getter returns.

The main risk is swapping values by accident. I'll rename the fields first, then update each call site so the same value stays in the same slot. The tag-derived value still sits right after `ccb`, and the user-agent value follows it. The new order `ccb, advertisingId, subscriberId` passes exactly what `ccb, adSubId, adId` passed. I'm leaving the getter calls in the constructor assignments and the `replaceMacros` signature alone.

In `trackVisibleImpressions`, `layoutManager1` is the result of `layoutManager.findViewByPosition(position)`, so it is an item view, and it's passed to the visibility helpers. I'll call it `itemView`. In the height-measured branch, `s1` holds each entry from `getAvailableSizes()`. That entry is used as the key in `trackerStatus` and passed to `fireImpression`, so I'll call it `trackerUrl`. It stays declared before the loop, as now. The branch logic also stays: reset a status of 2 to 0, add a missing key as 0, otherwise `continue`, then fire. The strict `> 50` thresholds in all three branches and the portrait/other orientation split don't change. The other two branches keep their loop variable `s`; I'm only touching the one with the misleading name.

In `getVisibleWidthPercent` the local is named `height` but holds the share of measured width. I'll name it `percent`, and do the same in the height variant so the two match. The math, the `getLocalVisibleRect` check and the `0.0` fallback for a view that isn't visible stay as they are.

`postMetaData` doesn't post anything. It returns early when `adCallback` is null or `isPrepared()`, then builds a map from each key to its `GifRequest`'s cache key and skips null requests. The doc comment above it already says it pre-downloads images into the cache. I'll rename it `cacheImages` and rename its parameter from `url` to `images`, since it's a map of requests, not a URL. It's private, so the only caller to update is the one in the load path, behind `adSpot.isImageLoadEnabled`. Nothing outside the class should break, but I'll search the project for reflective or string references to be sure.

This is a pure rename, so tests should confirm nothing changed. A test with a fake callback whose `getTag()` and `getUserAgent()` return different strings should check that `replaceMacros` gets the tag value right after `ccb` and the user-agent value next, in both call sites. Impression tests should still fire each tracker once at just over 50% visibility, not fire at exactly 50%, and fire again after a status of 2. Image caching should still do nothing when the callback is null or already prepared.